When the harness run finishes, the summary lists the messages sent on the hero mod network channel but gives no sign when a message is decoded without consuming all of its bytes. That points to a mismatch between encoder and decoder. The summary should warn about such messages so the mismatches are caught.

At the end of the run, Start prints how many messages went through HeroModNetworkHandler.CHANNEL's log. It then prints each distinct message class with its direction, followed by the loader warnings. Nothing checks whether the decoder consumed the whole payload. A decoder that reads fewer fields than the encoder wrote fails silently here, and it would probably only surface later as corrupt state. The log entries need a way to report leftover bytes. I'm assuming an unreadBytes() accessor on each logged send, filled in by the channel stub after decoding. That part lives in the channel code and still needs writing.

In the summary I count entries whose unreadBytes() is not zero and print one warning line with that count, next to the existing warnings. Testing against != 0 rather than > 0 also catches a negative value, if the stub ever reports over-reading that way. I keep it to a count, not a line per message, to avoid flooding the output. A test should encode a message with an extra trailing field, confirm the log entry records nonzero unread bytes, and confirm the warning appears. When every decoder reads exactly what was written, no warning should print.